On the genres screen, the list-style rows are wired to the wrong views. The "N songs" count is not written into the row's subtitle text. Tapping the row or its options button does not open the genre or its menu, because the listeners sit on other views. The grid-style cards also get layout params of an unclear type instead of plain match-width, wrap-height params, which can fail when applied. Genre rows should show their song count under the title, respond to taps on the row and the options button, and lay out grid cards at full width.

In GenreAdapter the second row style binds through a FragmentQueueBinding-style object, bind2. The title goes to tvTitle, which is right. The song count is cast from bind2.divider, though, and the two click listeners go on bind2.btnShuffle (index 2) and bind2.thumbnail (index 3). Those field names do not match what the row presents: a subtitle under the title, a clickable root, and an options button. The binding already exposes tvTitle2, btnRoot and btnOption, and those are what the row needs. So the count should go into tvTitle2. GenreItemClickListener with index 2 belongs on btnRoot, and index 3 belongs on btnOption. AlbumAdapter has the same queue-row code with the same wrong fields, and it needs the same correction so both screens behave alike.

The first row style sets card layout params from cardLayoutParams$delegate, which is built lazily from ProviderLambda.CARD_LAYOUT_PARAMS and cast to a0.e_2. I can't tell what that type is, and the cast ties the card to it. What the card needs is a width of match-parent (-1) and a height of wrap-content (-2). I'll build the lazy value inline as new LinearLayout.LayoutParams(-1, -2) and cast at the use site to ViewGroup.LayoutParams, the type setLayoutParams takes. That lets me drop the ProviderLambda import here. I still keep the Lazy through q8.b_2.P, so one params instance is shared across binds instead of making a new one per row. One thing still needs a look: whether MaterialCardView's parent in that layout accepts LinearLayout.LayoutParams without a conversion problem.

I'm not renaming anything on the binding class. The surrounding code already reads btnRoot, and the binding already exposes tvTitle2 and btnOption, so I'm pointing at the existing names instead of inventing new ones. The count text logic stays as it is: size or 0 when the list is null, then "songs" or "song" based on whether the size exceeds 1. Only its destination moves. A null genre model still falls back to the no-name string.

A test should inflate both view types with a genre that has several songs and with one whose song list is null. For the row style, it should check that tvTitle2 shows "N songs" or "0 song", and that clicking btnRoot and btnOption calls the listener with indices 2 and 3. For the card style, it should check that the card's params have width -1 and height -2. The same row assertions are worth repeating for the album adapter.